The notification settings screen still relies on Kotlin synthetic view lookups and on a helper object whose short, unclear method names say nothing about what they do. That makes the fragment hard to read and ties it to a view-binding mechanism the project is moving away from, along with old homes for the base activity and the checked-change listener base class. The screen should keep behaving exactly as it does now (same visibility rules, click tracking, vibration preview and title) while using explicit view lookups and readable, intention-revealing helpers.

Today the fragment gets most of its views in onCreateView through properties generated by kotlinx.android.synthetic, such as root.loading_notification_settings and root.switch_light. Two views, switchChaChing and switchNavBadge, already use root.findViewById, so the file mixes both styles. Everything else goes through a utility object y: y.N1 and y.o0 toggle visibility, y.G1 attaches a click handler, and y.b1 gates the VibrationEffect call. These names are unclear. A reader cannot tell that y.b1 is an API-level check without looking it up, and the synthetic import ties the file to a plugin the project wants to drop.

I plan to make every lookup an explicit root.findViewById(R.id.…), letting the declared property types drive type inference. For the two locals that only take a click handler, errorViewTryAgain and cardRingtoneView, I will ask for a plain View. The helpers get names that say what they do: showView and hideView for visibility, a trackingClick extension for the tracked click handlers, and isApi26OrHigher for the version gate. I prefer this to keeping y and only adding comments, because the call sites should read on their own. I also prefer it to adopting view binding here, which would change much more of the fragment than one screen's cleanup needs.

Some of this depends on the helpers matching the old ones exactly. hideView has to hide the views the same way y.o0 did, whether that was GONE or INVISIBLE, or the ringtone card and the cha-ching switch may leave a gap or collapse the layout differently. trackingClick has to keep whatever click tracking y.G1 did, or the try-again and ringtone taps will stop being tracked. isApi26OrHigher must be true at API 26 and above. VibrationEffect.createOneShot(300L, -1) only exists from that level, and the older branch, which stays as it is, covers the rest. The same check also decides whether notificationSettingsView is hidden and whether the error state appears when NotificationSettingsManagerImpl has no settings, so an off-by-one there would show up in two places.

With synthetics, a wrong ID fails at compile time. With findViewById, a typo or a view moved out of fragment_notification_settings becomes a null at runtime. I need to check each R.id still exists in that layout and that the property declarations fit what findViewById returns. The lookups still run right after inflation, before anything touches the views, so ordering is not a concern. serverDrivenSettingsSectionHeader.setText still runs after its lookup.

Other edits go with this. BaseActivity now comes from app.builder rather than com.etsy.android.uikit, and CheckedChangeListenerBase from app.ui.listeners. I should confirm the app.builder BaseActivity still exposes appBarHelper, because onActivityCreated casts the activity to it. On that helper the call becomes setTitleRes(R.string.notification_settings), which is probably how the relocated API names the resource overload. The CheckedChangeListenerBase subclasses used for the switches need to compile against the moved class's signature.

A test should pin down observable behaviour rather than helper names. updateSoundDependentViews(true) shows cardRingtone and switchChaChing, and false hides both. showErrorState hides loadingView, serverDrivenSettingsSectionHeader and serverDrivenSettingsSection and shows errorView. Tapping the try-again view calls presenter.load(). Tapping the ringtone card starts the RingtoneManager picker intent. The title resource is applied. On API 26 and above, turning the vibrate switch on uses a one-shot VibrationEffect, and below that it takes the older path.